When HomeActivity is launched with the "fragment" extra set to "smartreadingzone", or with "isGeoFence" set to true, nothing happens: the home screen opens but the smart reading zone map never appears. Those launches should open the smart zone map inside the main layout, so that users who follow a smart reading zone link or notification reach the map they expect.

In handleIntentExtras, after resetSelectedMenuId runs, the branches for isGeoFence and for fragment equal to "smartreadingzone" are both empty. The intent matches the branch, so none of the later else-if branches run, yet nothing is shown. That is why these launches silently land on an unchanged home screen. The other branches either click a bottom navigation item or set flags. There is no navigation tab for the smart zone, so clicking a tab doesn't fit here. HomeActivity already has showGeoFenceFragment, and calling it from both branches keeps a single path that places the map. I should still check what that method does when state is being restored, and whether it replaces the fragment in activity_main_new_layout or adds a second one on top.

I'll add a Robolectric test to SmartZoneMapFragmentTest. It builds HomeActivity with an intent whose "fragment" extra is "smartreadingzone" and calls setup(). Fragment transactions may be committed asynchronously, so the test idles the main looper before it looks anything up. It then checks that the fragment in R.id.activity_main_new_layout is a SmartZoneMapFragment. For that the test needs Intent, RuntimeEnvironment, HomeActivity and the app's R. The isGeoFence path goes through the same call, but it probably deserves its own test later.